Activities built on the base activity declare their layout as an overridden property, while fragments on the base fragment declare it by overriding a function. Activity subclasses should declare their layout the same way fragments do, so every screen follows one pattern.

Right now `BaseActivity` declares `@get:LayoutRes abstract val layoutId`. In `onCreate`, it passes that value to `DataBindingUtil.setContentView` and then sets `lifecycleOwner`. `BaseFragment` subclasses such as the home fragment override `fun getLayoutId()`. This means anyone writing a new screen has to remember two forms. I want to make the activity side an abstract `getLayoutId()` function marked `@LayoutRes`. Bringing the fragment base over to a property would move more code. Also, on the JVM a Kotlin property already compiles to a `getLayoutId()` getter. So Java callers see the same signature either way, and only Kotlin overrides and Kotlin reads of `layoutId`, such as the one in `onCreate`, need rewriting.

`DetailActivity` has to switch from overriding the property to overriding the function. Every other Kotlin subclass probably needs the same edit, and I still need to check them all. New activities should use the function form from the start. The existing comment still holds: the layout is requested after `super.onCreate`, so a subclass can back it with state set in its constructor. A test should check that a subclass's layout is inflated into `dataBinding` and that `lifecycleOwner` is set.